The library scanner code uses inconsistent names and helpers that no longer match the rest of the project. One example is the non-null assertion helper that FileTagBatchProcessor still calls. These should be unified so the scanner pieces line up and build together, with no change in behaviour.

FileTagBatchProcessor checks three values for null through Asserts.assertNonNull: the compiled update statement for folder_files and the two fallback strings for unknown artist and unknown title. The helper is moving to Utils as part of a wider consistency pass. In the same pass, LibraryScanner renames its counters and refers to libraryUris.folders and files, AudioExtensions and close() on the batch writer. So this file has to point at Utils.assertNonNull. Otherwise it stops compiling once the old location goes away. I am only swapping the call target. The SQL text and the order of bind indices 1 to 11 stay as they are, and so does the 2000-slot pool.

I could keep a forwarding shim in Asserts. But that leaves two homes for one helper, which is what this cleanup tries to end. Any other callers of Asserts probably need the same update and still need a look. A test should pin down that the processor still builds its statement and resolves both fallback strings without error. It should also confirm that a scan still tags files as before.